Three rendering bugs spoil the generated share cards. The block behind the QR code comes out see-through instead of solid white, so the code is hard to scan on some card backgrounds. One card layout draws the wrong avatar image instead of the one meant for it. The QR code with its border trimmed keeps a stray extra row and column. All three should render correctly.

Behind the QR code, `paint.setColor(0)` sets the colour to ARGB 0, which is fully transparent black. So the rectangle from (88, 949) to (280, 1141) draws nothing, and the card artwork shows through behind the code. Setting `Color.WHITE` gives the opaque white block the comment asks for. In the avatar layout, the head image is scaled from `cardStyleInfo.bitmapInfos.get(0).bitmap`. But the method has an `avator` bitmap, probably passed in for exactly this. So the first style bitmap, probably a background or decoration, gets cropped into the 170×170 avatar slot. I'll use `avator` and leave the scaling and cropping as they are. I still need to check that `avator` can never be null on the paths that reach this point.

In `clearQrBorder`, `getEnclosingRectangle` returns [left, top, width, height], and width and height are already the sizes of the content. Adding 1 to each makes the new `BitMatrix` one module too wide and too tall. The copy loop then probably reads one column and one row past the content, which leaves a blank strip or picks up border pixels. Using `arr[2]` and `arr[3]` as they are keeps the cropped matrix exactly the size of the content. A test should check that the cropped matrix's width and height equal the enclosing rectangle's. It should also check that its corner modules are set, and that the QR background pixel is opaque white.